In the todo box adapter's category-pick handler, the category selection dialog is held in a variable named as if it were the add-category dialog. The add-category flow nested inside uses that same name, so the code reads ambiguously. Each dialog should carry a name matching what it is.

When a task's category control is tapped, the handler builds a CategorySelectDialog and shows it at the end, but stores it in a local called categoryAddDialog. Further down, inside the select listener's callbacks, there is another categoryAddDialog.show() call. That one probably refers to a separate add-category dialog declared inside the anonymous listener, which shadows the outer name. Java allows this shadowing inside an anonymous class body, so it compiles, but a reader cannot easily tell which dialog each show() opens. It is also fragile: converting the listener to a lambda would turn the shadowing into a compile error.

I rename only the outer variable to categorySelectDialog, both where it is declared and where it is shown at the end. The inner add-dialog name stays the same because it already describes its dialog. Behavior does not change: the same selection dialog still opens on tap, and the add flow inside it is untouched. A quick manual check that tapping opens the selector, and that its add path still opens the add dialog, is enough.